The main screen's wiring for the view pager, the tab bar, the app bar and the floating action button calls methods and overrides callbacks under short, unclear names such as a, b and c. These do not match the support library's public API, so the activity does not build cleanly, and the page, tab and offset callbacks cannot be relied on to fire. The screen should behave as intended: switching pages expands the app bar and shows or hides the button, and reselecting a tab acts on the current page. It should also read clearly enough to maintain.

In the setup code, the activity registers a page-change listener with viewPager.a, a tab-selected listener with tabLayout.a, and an offset listener with appBarLayout.a. Inside the anonymous listeners, methods annotated with @Override are named b and a for the pager, and a, b and c for the tabs. None of these match the interface methods of ViewPager.OnPageChangeListener or TabLayout.OnTabSelectedListener, so the annotations should fail to compile and the interfaces are left unimplemented. The bodies use the same unclear names: appBarLayout.a(true, true) is meant to expand the bar, and floatingActionButton.a and b are meant to show and hide the button. From how each is used, I can tell which public method each one stands for, and I will map them by that.

I am not adding any adapter or helper layer. Each unclear call gets its documented name: addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, setExpanded, show and hide, and addOnOffsetChangedListener. The logic stays the same. onPageSelected still expands the bar, hides the button and clears the collection on page 0, shows it and resets on page 1, and hides it and finishes on page 2. Other positions still only expand the bar. onPageScrolled and onOffsetChanged already carry their correct names and are left alone. The mapping needs care here: for the pager a is the scroll-state callback and b is selection, while for the tabs a is selection, b is unselect and c is reselect. Swapping any of these would quietly move behaviour to the wrong event.

Other files probably have the same naming problem and still need a look so that the project builds as a whole. A test should check that selecting page 1 shows the button and resets the collection. It should check that pages 0 and 2 hide the button, and that reselecting the current tab expands the app bar and acts on that page.